OutputPanelTest reaches into the app's private state by field name. It pulls the output manager and the preview renderer out of the preview, and a stats object out of the recorder. Each time those internals move or get renamed, the tests break even though the app behaves the same. Since the activity's objects are now meant to be reached through its view model, the panel tests should get the output manager and settings the way the app exposes them. They should keep checking the same things: snapshot dimensions and a recording that ends in a real MP4.

Right now setUp takes the output manager with preview.field("outputManager"). The snapshot test reads the expected JPEG size by reflecting "renderer" out of the "previewManager" field and calling getSize(). The recording test reflects "stats" out of recorder() and waits for getReceivedFrames() > 2 as well as a non-empty movie file. All three lean on private names. Once MainActivity's collaborators belong to its MainViewModel, those lookups are the first thing to fail. LicenseDialogTest is moving to the same view model for its video layer, so this file should follow suit.

In setUp I will ask ViewModelProvider on activity.get() for MainViewModel, keep it as a field, and take outputs from app.getOutputManager(). That way the test sees exactly the instance the activity uses. I still need to confirm that ViewModelProvider is imported here. For the snapshot, I will drop the renderer and compare against app.getSettings().getOutputResolution(). The renderer's size is not exposed publicly, while the chosen output resolution is a public setting. Under Robolectric the screen is portrait, so the saved JPEG comes out stood up. Its width therefore has to match the setting's height, and its height the setting's width. I will say that in a comment, because the swapped comparison looks like a bug without it.

For recording, I will not add a public frame counter just to serve one test. The existing wait on recorder() != null already means both tracks are in the muxer. The video track only appears once the first frame has reached the recorder and set up the encoder, so frames arriving is already implied, and I will note that. What remains is waiting for movie.length() > 0, which shows audio is reaching the muxer. This loses the check on more than two frames, which I accept. The recorder() helper may still use reflection internally, and that needs a look. This change only removes the reach into its stats field, and the ReflectionHelpers import goes once nothing in the file uses it.

The tests should still pin the same behaviour. The snapshot must be image/jpeg with dimensions that match the configured output resolution rotated for portrait. The recording must be active, stay hidden from MediaStore while it is written, produce a non-empty file, and stop when the central button is pressed again.